When an event is pushed with a one-shot listener and a key, and that keyed listener is removed before the event finishes running, the removed listener should not be called. Ordinary listeners for the same code should still hear the event. Right now this case has no test.

The test class already checks that a keyed one-shot listener passed to pushEventEx gets its own result. It also checks that a plain listener registered with addEventListener hears the event too. What it does not cover is cancellation. If removeEventEx(CODE, key) is called while the runner for that event is still working, the keyed listener should be dropped, and only the broadcast listener should be told when the event completes. I'm adding a test for that case.

To make the removal happen reliably before the event ends, I block the runner on a CountDownLatch. Using the real thread is better than depending on timing. The test registers a runner that waits on the latch, adds a plain Recorder, pushes with a keyed Recorder, removes by key, and then releases the latch. It uses waitFor(all, 1) to wait for completion. It then asserts that the plain recorder got one event and the keyed one got none. If the manager still calls removed keyed listeners, this test exposes it, and the manager code will need a look.